Every Robolectric test class in the app repeats the same boilerplate: a @Before method that calls FreshClients.reset(). It is easy to forget in a new test, and when it is forgotten, client state leaks between tests. The reset should happen for every test without each class declaring it.

Today FreeDesignApplyTest, like LocationforApplyDesignActivityTest, CompanyMapTest, DecorationCalculatorActivityTest, CompanyDetailActivityTest and DecorationTabTest, imports FreshClients and org.junit.Before only to run FreshClients.reset() before each test. The reset itself is needed, because shared clients would otherwise carry state from one test into the next. Writing it per class is the weak point, since one missed copy brings back that leakage. I plan to move the reset somewhere every Robolectric test already passes through, probably a shared hook in the test support or the test application. I still need to confirm where that hook should live and that it runs before each test rather than once per run.

In this file I drop the fresh() method and the FreshClients and Before imports. The other test classes get the same cleanup, and DecorationTabTest also gains paging assertions through FlowSupport. For testing, the existing tests such as toast checks and server-backed flows should pass unchanged. I should run whole classes and the full suite, not single tests, so that isolation between tests is actually exercised.